Screens reach the shared back-button badge and the text styles through names that differ from file to file. The search field uses `LabeledCard` and `appTypography()` from `app.theme`. Other screens use `BadgeFrame`, `SheetFrame`, `typography()` or `appTypography` with no call, from several packages. This inconsistency makes the components hard to find and reuse. Every screen, the search field included, should use the shared `BadgeLayout` badge and read text styles from the single `AppTypography` object in the `theme` package. The back button and location text should look and behave as they do now.

Today `SearchField` draws its back button with `LabeledCard` from `app.badge`, passing the back label, the centred constraints, the `onBackClick` callback and alpha 1.0f. It styles the selected location name, or the placeholder when no location is selected, with `appTypography().body`, imported from `app.theme`. Other screens refer to the same badge and typography under different names and packages. Part of the codebase is now moving to a `BadgeLayout` component and a `theme.AppTypography` object whose styles are read as properties, not called as functions. The search field has to follow, or it keeps compiling against names that are being retired.

The change here is mechanical. `LabeledCard` becomes `BadgeLayout`, and the call keeps the same arguments: `label`, `modifier`, `onClick` and `alpha`. `appTypography().body` becomes `AppTypography.body`, and the imports change to match. I am not adding a compatibility alias for the old names, because one canonical entry point is the whole aim. Keeping the old names would let the inconsistency come back. The main risk is parameter names. Elsewhere `BadgeLayout` is called with `title` in one place and `onBackClick` in another, so I still need to confirm which overloads or parameters it really exposes, and that `label` plus `alpha` is one of them. `AppTypography` must also have a `body` style matching the old one, or the location text will render differently.

Everything else in the function stays as it is: the `BackHandler`, the border-then-padding row, the icon tint and the focus-clearing behaviour. The other screens that use the old names change in the same pass, so the build stays green. A screenshot or UI test should check that the back badge still shows the back label and calls `onBackClick` when tapped. It should also check that the placeholder appears when `selectedLocation` is null and the location name appears otherwise, both in the body text style.